In the table-transfer key, the detail record's type is set with a bare number, 60. Across the function keys, detail types are set as unexplained literals like this. That makes the kind of detail written hard to read and easy to get wrong. Each assignment should say by name which detail type it books, with no change in stored values.

Today TblTransKey fills in the transfer detail by hand. It sets FunctionCode, RndCode, Amount and ItemName, and it sets DtlType to the literal 60. Nothing at that spot says that 60 means a table transfer. The other function keys do the same with their own codes: 8 for a total, 37 for a loan, 63 for a deposit, and so on. A shared definitions class, DTLTYPE, already exists and is used elsewhere for helpers such as IsTaxType. Naming the type there is the obvious home, and it is better than a private constant in each key. Readers and any code that switches on type can then use one source. I import DTLTYPE here and use its table-transfer entry.

The value has to stay exactly 60. Stored details, journal printing and reports probably compare against the number, so I need to check that the constant in DTLTYPE equals 60. The other keys' entries must match their old literals too. A test should check that a table transfer still writes a detail with DtlType 60.